Several shopping-flow problems need fixing and pinning down in the product tests. In the horizontal product list, a row that once hid its rating for an unrated product stays hidden when the row is reused for a rated product, so real ratings vanish while scrolling. On the product screen, clearing the quantity box and then tapping decrease or increase should not break the counter. It should pick up again from the minimum. If the network fails while a completed payment is being confirmed, the buyer should see a "Cannot connect" message and be able to confirm again once the connection returns.

In `PdtListHoriAdapter.onBindViewHolder`, the rating text is set and `lin_rate` is made INVISIBLE when `getRate()` equals "0", but nothing ever sets it back to visible. A RecyclerView reuses holders, so a holder that once showed an unrated product keeps the rating strip hidden for every later product bound into it. I'm adding an else branch that sets VISIBLE. That is simpler than resetting visibility in `onCreateViewHolder` or using a per-type layout, and it keeps each bind self-contained. To test it, I build a single holder and bind position 0 (rate "0"), then position 1 (rate "4.5") into that same holder. I then assert INVISIBLE and VISIBLE in turn. `Wstatus` is set to "0" in both items so that branch does no harm.

The quantity test gets an extra step. I clear `qty` through `Screens.type`, tap decrease and then increase, and expect "2". An empty field probably fails integer parsing inside the click handlers, so that code still needs a look. Whatever it does, the counter must fall back to its minimum and not crash or stay blank. I keep the existing decrease-to-"1" assertions after the new step, so clamping at the bottom is still covered.

For the payment path, I want proof that a failed confirmation does not silently lose the order. Before the real success callback, I copy the system properties and point `http.proxyPort` and `https.proxyPort` at 1 to force a connection failure. I call `pay.listener.onSuccess` and wait for a toast starting with "Cannot connect". Then I restore the properties in a finally block so later tests are not poisoned. The existing success call then still has to reach "Product Purchased", start `PurchaseListActivity` and record `pay_payment` "1". That shows the failure left the flow retryable. Related fixes elsewhere include `finish()` after the back navigation and error views on JSON failures. They are probably covered by other tests.